The login flow test leaves two user-facing paths unchecked. The first is a phone number that has no account yet. Typing one in and tapping login should show a dialog with the title "该手机号还没有注册，是否立即注册？" and a "去注册" button. Tapping that button should open the register route with the number already filled in. The second is the return from WeChat. WeChat hands the user back by opening the package's `.wxapi.WXEntryActivity`, so that entry has to be declared, exported and pointing at the real WeChat entry screen. Either one can break without anyone noticing, so both need to be pinned in the flow test.

Right now the login part of the test checks only malformed input. It types "12345", taps login and waits for the `register_phone_num_incorrect` message. Then it logs in with a valid number. Nothing exercises a well-formed number that the backend doesn't know. The WeChat part clicks `login_wechat`, sees the `ksyun_login_error_all` message because WeChat isn't installed in Robolectric, and moves straight on to QQ. The component WeChat calls back into is never looked at.

For the unregistered number, I use `newPhone()` to get a number that has never been registered. I type it, tap login, and then poll with the existing `waitFor` helper until `ShadowDialog.getLatestDialog()` exists and has a `tvTitle` view. The response comes back asynchronously, so a direct lookup could run before the dialog appears. I assert the exact title text and the `btnRight` label "去注册". Then I call `performClick` and use `nextScreen("ksyapp://route/register")` to check that the launched intent carries the typed number as the `phoneNumber` query parameter. Checking only that the register route opened would miss a lost number, and carrying the number over is the point of that button. The later valid-login step types into `et_phone` again, so the field left behind should not matter. Whether the dialog's dismissal affects that step still needs a look when I run it.

For WeChat, I can't simulate the callback itself, because the SDK isn't present. What I can check is the manifest contract. I ask the PackageManager for the ActivityInfo of `<package>.wxapi.WXEntryActivity` and assert two things. Its `targetActivity` must be `WechatEntryActivity`, which means it is an alias onto the real screen. It must also be `exported`, because WeChat is an outside app, and an entry that isn't exported can't be opened by it. A real class at that path would also satisfy WeChat, but the comment I'm adding describes the alias arrangement, so pinning `targetActivity` keeps it from drifting. This needs imports for ComponentName, ActivityInfo, WechatEntryActivity and ShadowDialog.

The test should not depend on which dialog implementation is used, so I look views up by id and not by dialog class. Robolectric has to merge the manifest for `getActivityInfo` to resolve an alias. If the lookup throws NameNotFoundException, the test fails there, and that is the behaviour I want.